The slot lambda in ComposableSlotLambda renders a simple header, a LazyColumn or a LazyRow, depending on its kind. Today it calls all three by passing the composer, the changed flags and a second mask straight after the regular arguments, as if these were extra trailing parameters. That form does not line up with the library composables it targets, so these calls are fragile. The calls should go through the normal composable path while keeping the same arguments, casts and kind dispatch.

Right now each branch of the `when (kind)` calls ShowSimpleHeader, LazyColumn or LazyRow with the usual arguments and then `composer`, `updatedChanged` and `changed1` at the end. That is how the compiled form looks. It is not how these functions are called from source. The lazy list functions are library composables, so their real compiled signature (default mask, parameter order) is probably not the one assumed here. The same problem seems to be handled elsewhere: ReadingNowSection now wraps its LazyRow call in a composable lambda and invokes it with the composer. A shared helper, `invokeComposable(composer, changed, content)`, does that cast-and-invoke.

I'll wrap each branch's call in `invokeComposable(composer, updatedChanged) { ... }` and drop the three trailing values. Everything inside stays the same: the argument order, each cast (including `secondFlag` after the fling behavior for LazyColumn and LazyRow), and the fallthrough of every other kind to LazyRow, which still fails with a cast error on bad data. I could instead rebuild the exact compiled signatures with default masks, but that ties this code to library internals. The helper lets the compiler handle those internals. `changed1` probably has no use after this. I should check whether it is still read anywhere and whether ShowSimpleHeader's own signature needs adjusting.

A test should render kinds 0, 1 and some other value and check that each composes its content. It should also check that a wrong kind still fails with a cast error rather than rendering nothing.